The DoubleClick rectangle ad wrapper exposes its load method as loadAdMobBannerAd, and its class comment says the same. The ad is neither AdMob nor a banner, so callers and readers are misled. The method name and the comment should match what it actually loads.

RectanglePushDetailsViewDoubleClickAd wraps a DoubleClick view at medium rectangle size. Its load method, loadAdMobBannerAd, builds a fresh PublisherAdRequest with test devices, attaches callbacks and starts the fetch. The name probably came over from an AdMob banner wrapper. Next to the other ad networks in PushDetailsActivity it suggests the wrong network and the wrong format. I'm renaming it to loadDoubleClickRectangleAd and updating the class Javadoc that tells callers which method to call after adding getAdView(). The method body stays the same.

This is a public method, so every call site has to change with it. The one I know of is in PushDetailsActivity's double_click branch, which calls the load method before setListener. I'll keep that order as it is. I still need to search the project for any other callers of the old name. Keeping a deprecated alias seems unnecessary for an internal class. Since behaviour doesn't change, a successful compile is the main check. A test, if one is added, should only confirm that the request still loads and that the listener callbacks still fire.